The banner setup in NewHomeFragment and several other screens passes bare integers to setBannerStyle and setIndicatorGravity. Nobody reading it can tell what style or gravity is meant. The calls should name the Banner library's own constants, so the intent is clear and the behaviour stays the same.

Right now setBanner in NewHomeFragment calls shouyeBanner.setBannerStyle(1) and shouyeBanner.setIndicatorGravity(6). Those numbers only mean something if you know the Banner library's config values. One sibling, NewHomePageFragment, has a comment on its gravity call saying the indicator is centered, and another comment there says the style call sets the banner style. The library's BannerConfig class probably names these values CIRCLE_INDICATOR and CENTER. I still need to confirm they equal 1 and 6, so that nothing on screen changes. I'm using the library's constants rather than defining local ones, because local copies could drift from the library.

The same two literals show up in ShouYeFragment, NewHomePageFragment, HousekeepeHomePageFragment, DeviceShiYongShuoMingActivity, UricAcidFragment, BloodFatFragment and TodaySportsActivity. I'll change them all the same way, and each file needs the com.youth.banner.BannerConfig import. There isn't really anything to test beyond the app compiling and the banners looking as before: a circle indicator, centered.